Document deserializers in the QuickSight serde package are written as extension functions on `Deserializer`. The new generated deserializers take the deserializer as an explicit parameter. `JoinOperandProperties` still uses the old extension form, so the package mixes two call conventions. Callers that now pass the deserializer as an argument cannot reach it the same way. It should follow the explicit-parameter convention, and its call into the nested `OutputColumnNameOverride` deserializer should match. That keeps the generated code uniform and lets it compile against the updated helpers.

Right now `deserializeJoinOperandPropertiesDocument` is an extension on `Deserializer`. Inside it, `deserializeStruct` and `deserializeList` resolve against that implicit receiver. Each list element is built by calling `deserializeOutputColumnNameOverrideDocument()` as an extension too. The other document deserializers being generated alongside it take `deserializer: Deserializer` as a parameter. Examples are `deserializePerformanceConfigurationDocument` and `deserializeApplicableToDocument`. They call `deserializer.deserializeStruct` and `deserializer.deserializeList`, and they pass `deserializer` down to nested ones such as `deserializeUniqueKeyDocument(deserializer)`. So the nested `OutputColumnNameOverride` deserializer probably takes the explicit form as well, and the old extension call would no longer resolve.

I'll turn the receiver into a parameter named `deserializer`. The struct and list calls will go through it explicitly, and it gets passed to `deserializeOutputColumnNameOverrideDocument`. The `findNextFieldIndex`, `hasNextElement`, `nextHasValue` and `skipValue` calls stay unqualified because they belong to the lambda receivers. I considered keeping the extension and adding a wrapper, but that would leave two conventions in the package. The other generated files have already settled on the parameter form.

Behaviour doesn't change. Unknown keys still go to `skipValue`, and a null list element still throws `DeserializationException` with the same message. Every caller of this function, probably in parent deserializers, now needs to pass the deserializer explicitly, and those need a look. A test should deserialize a JSON object with `OutputColumnNameOverrides`. It should check that the list is populated, that an unknown key is ignored, and that a null element raises the exception.